For the two effects that build a head particle plus a trail of particles (one using BlossomParticle as the head, the other using LinearInterpolatorAnimation), the trail particles never show the last texture loaded for the effect. The artwork set for these effects is fixed: the first texture is for the head and every texture after it is meant for the trail. Because the final texture is silently dropped, the trail looks less varied than designed, and an effect with exactly two textures gets a trail with no texture at all. The trail should use every texture after the first.

In both head-and-trail branches, the head is built from the first entry of currentEffect.textureIds, textureWidths and textureHeights via Arrays.copyOf(..., 1). The trail arrays come from Arrays.copyOfRange(array, 1, length - 1). The end index of copyOfRange is exclusive, so that range covers indices 1 through length - 2 and skips the last element. This is an off-by-one: whoever wrote it probably treated the end bound as inclusive. The same mistake is copied across all three parallel arrays in both branches. Those branches differ only in the head class and its constructor arguments, and in the last constructor argument to TrailParticle (2 versus 1).

The fix is to pass length as the end bound, so the trail gets indices 1 through length - 1 inclusive. I change all six calls together so ids, widths and heights stay aligned index-for-index. If only some of them changed, the trail would pair a texture with the wrong dimensions or the arrays would have different lengths. I keep the head slice as it is, and I keep the loop that adds particleCount - 1 trail particles unchanged. Only which textures the trail receives changes.

Edge cases: with two textures, the old code produced an empty trail array, so TrailParticle got nothing to draw, or possibly failed when picking an index. Now it gets one texture. With exactly one texture, copyOfRange(array, 1, 0) threw an IllegalArgumentException before this change and copyOfRange(array, 1, 1) gives an empty array after it, so a one-texture effect still needs a look at how TrailParticle handles an empty set. A length of zero would already break the trail copy, while the head copy would silently get a zero-filled entry. How textures are assigned earlier in the method also deserves a glance. A test should load an effect with N textures and check that each trail particle receives N - 1 textures, namely the ids at indices 1 through N - 1 including the last one, with matching widths and heights, for both head types.